Each fan-show presenter exposes its view to its response listener through several redundant static accessors. Some return the generic refresh interface and some return the specific view type, and each uses a different per-presenter name, yet all of them return the same mView. Listeners should reach the view through one consistently named, correctly typed accessor per presenter.

In AtlasListPresenter there are two static accessors, viewOf and getAtlasListView. Both return presenter.mView. One is typed as RefreshInterface and the other as AtlasListInterface. The other presenters follow the same pattern, and some pile up more: TaPhotoPresenter has four accessors and FansShowMorePresenter has six. None of them adds any behaviour. They only make callers guess which one to use. Keeping the RefreshInterface-typed versions would throw away the specific view type, so I am keeping one accessor that returns the presenter's own view type. I am calling it getView in every presenter so listeners read the same everywhere, and I am moving the explanatory comment onto it. Once the RefreshInterface import is no longer referenced, it goes.

The listener classes, such as AtlasListListener and the TaPhoto and FansShowMore listeners, probably still call the old names. Each call has to switch to getView. Where a listener used viewOf to call refresh methods, that still works, because AtlasListInterface is presumably a RefreshInterface. I still need to confirm that. The real check here is compilation. Beyond that, a test could assert that getView returns the exact view passed to the constructor.